On the wholesale billing screen, the number typed into the search box never reaches the tab pages. The pages only see whatever the box held when the screen was first set up, usually empty. So a wholesale top-up goes out without the subscriber number the agent actually entered. The pages should use the current number when the tabs are shown.

Today the activity builds `tabAdapter` once during view setup. It passes `binding.searchInput.getText().toString()` at that moment, so the adapter holds a snapshot of the search text, which is probably empty then. `setupTabs` later only attaches that same adapter to `viewPager` and links `tabLayout`. The existing comment already admits that later typing does not reach this adapter instance, so the fragments build a payment with a stale number.

The simplest fix is to build a fresh `TabPagerAdapter` inside `setupTabs`, with the current search text and the current `tabTitles`, just before `setAdapter`. The alternative is passing the number into the existing adapter, which would need a setter and a refresh of fragments already created. That is more invasive. Replacing the adapter fits how the tabs are already rebuilt from the typed prefix.

I'll keep the initial construction and update its comment. A test should type a number, check that the prefix yields the single expected tab, pay from that page, and confirm the started payment carries the typed subscriber number. Fragments cached by the fragment manager may still hold old arguments, which probably needs a look.